This file imports shared helpers such as StorageManager, HttpCallback, Logger, ToastUtils, CenterDialog, ImageLoader2 and the image compressor from packages with short, meaningless names. Other screens use descriptive packages for the same helpers. The file should follow that naming so the code stays readable and builds against the shared helpers.

This file pulls its storage, HTTP callback, logging, toast, dialog, image-loading and compression helpers from packages named hg, jb, k6, mb, ob, qf and qh. Those names say nothing about what they hold. Sibling fragments reach the same classes through descriptive packages: storage, http, log, utils, dialog, imageloader and compress. Across the project the helpers are being consolidated under those names, so these old imports probably won't resolve once the shared packages settle. I'm only changing the import lines. The class names stay the same, so no call sites in the body need editing. ra.UserViewModel has an equally opaque package, but I'm leaving it alone here because I can't confirm where it should live, and it still needs a look. CompressListener and ImageCompressor should both land in the compress package together. The real check is that the module compiles and that image compression and upload in this screen still behave the same.